The preferences accessor that returns a weapon's upgrade tier is named as if it returned a score for a stage level. Every caller uses it as the tier: the tech upgrade screen shows the next tier's level, attack, combo and attack preview; the weapon list item greys out tier 0 and caps at tier 4; the combat tasks use it to pick attack frames and damage. The misleading name makes this code hard to read and invites mixing it up with real level scores. The accessor should be named after what it returns, with no change in behaviour or saved data.

In the tech upgrade screen, `GamePrefs.getLevelScore(GameSettings.selectedSlot) + 1` appears over and over. It sets the level label, looks up attack and combo through `WeaponTable.weaponLevel`, and picks the frame list from `CharacterAnimations3.getAttackFramesForCharacter`, which `render` cycles through as a preview. The comment there already says the values show "the next level, saved level + 1". So the number is clearly a per-weapon upgrade tier. It has nothing to do with a score earned on a stage, yet the method name says "level score".

The same pattern shows up elsewhere. `WeaponUpgradeItem.refresh` treats a return of 0 as locked, and it only looks up a next cost when the value is below 4, because tier 4 is the top. The first-stage, mirrored first-stage and next-stage attack tasks pass it `GameSettings.selectedCharacter` to choose frame lists and the attack value. The argument is a slot, a weapon type or a character depending on the caller. In every case it indexes the same per-weapon tier. A reader meeting "level score" in combat code could easily think damage scales with stage results. That confusion is the real problem.

I am renaming the accessor to say what it returns and updating every call site in one go. I considered adding a correctly named method and leaving the old one as an alias. That would leave two names for one value and let the wrong one spread again. I also considered caching the tier in a local in this screen, since it is read on every frame in `render`, and several times on a frame where an animation finishes. That would be a separate change, so I keep the calls as they are and change only the name. The compiler will flag any caller I miss, which makes a full rename low-risk.

Behaviour must not move. The expressions stay identical apart from the method name. That covers the `+ 1` lookups on this screen, the `== 0` locked check, the `< 4` cap before asking for tier 5, and the `>` versus `>=` cost comparisons in the item, which differ between its two branches. I am not touching those comparisons here. I also need to look inside `GamePrefs` to confirm that the rename changes only the Java method name. The preference key it reads should probably stay as it is, so existing saves still load their tiers. If there is a matching setter with the same misleading name, it should probably be renamed too, to keep the pair consistent.

Several files other than this screen have to follow. They include the weapon upgrade item, the three attack task classes, and probably others such as wherever a tier is saved after an upgrade or read when a run starts. I will search the project for the old name so nothing is left calling it, including anywhere it is called by reflection or string, which the compiler would not catch.

A test should pin down that the renamed accessor returns the same stored value as before for each slot or weapon type. One case should be 0 for a locked weapon and another the top tier. The test should also check that the upgrade screen for a saved tier of 3 still shows 4, with attack and combo taken from `WeaponTable.weaponLevel(4, slot)`. Finally, a save written before the rename should still read back the same tier afterwards.